Loading the beginner-init data fails: BeginnerInitApi hands getBeginnerInit a callback type that the current Orion SDK no longer expects for this call. Beginner setup should load its init data again with the SDK's current callback, matching how the beginner info list is loaded.

BeginnerInitApi reads latitude and longitude from AMapLocationManager once, when the request is made. It passes them to OrionClient.getBeginnerInit along with an anonymous JsonCallback<BeginnerInitBean> whose onSucceed logs the bean as JSON. The SDK interfaces this app builds against now appear to expect JsonXYCallback for these requests. BeginnerInfoListApi is being moved to JsonXYCallback for getBeginnerInfoList at the same time, so this file has to follow or it probably won't compile.

The smallest fix is to change the import and the anonymous class to JsonXYCallback<BeginnerInitBean> and keep the overrides as they are. I still need to check that JsonXYCallback declares the same onSucceed signature, and whatever failure method this class overrides further down, so those overrides still match. I'm leaving the one-time location read unchanged. A test should confirm that a successful getBeginnerInit still reaches onSucceed with the parsed BeginnerInitBean.